Several places in this class open files, raw resources or the APK as a zip and never close them. That happens on every sound played, every virus-header size lookup, the first-run copy of the extra POI resource and the build-date lookup. Over a long navigation session these leaked descriptors pile up and can cause failures. Separately, the GPS update timestamp is taken from the satellite UTC value rather than the device's own clock, so the freshness timing is unreliable. Every stream should be released whether or not reading succeeds, and the GPS timestamp should use a steady device clock.

In `SetGPSRecordData` the code sets `GPS_TIMER` from `utctime`, a time value that comes from the satellite side. The same method also raises `m_bGPSUpdataStatus`. `GPS_TIMER` reads like a "last update received" marker, and a marker like that should use a clock that only moves forward and does not depend on fix quality. So I am switching it to `SystemClock.elapsedRealtime()`. Whatever reads `GPS_TIMER` still needs a look, to confirm it measures elapsed time against that same clock and not against a UTC value. If it does not, the staleness check would now compare two different time bases. I also need to check that `android.os.SystemClock` is already imported, since I am not adding that import here.

The other problem is resource leaks. `PlaySound` opens a `FileInputStream` inside the try and never closes it, on success or on failure. The virus-size lookup passes a new `FileInputStream` straight into `readHeader` and drops it. The extra-POI copy opens a raw resource stream and a `FileOutputStream` and leaves both open. The build-date code opens a `ZipFile` over the APK just to read one entry's time. On Android, leaks like these add up, especially `PlaySound`, which runs for every voice prompt.

My approach is to hoist each stream into a variable and release it in a `finally` block. For the methods that have several streams or nullable ones, I am adding a small static `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` from close, so a failure to close never hides the real error or escapes the existing catch blocks. Where there is only one stream and it is created before the inner try, as in the virus-size method and the `ZipFile` case, a plain nested try/finally with `close()` is clearer. Those close calls can throw `IOException`. In the build-date path that is covered by the existing `catch (Exception)`. In the virus-size path I need to confirm there is an `IOException` handler next to the `FileNotFoundException` one, and there probably is, since `readHeader` already reads from the stream. I am not using try-with-resources, because it probably depends on a higher minimum API level than this project targets.

Edge cases: in `PlaySound` and the POI copy, opening the file can fail, so the variables start as null, and `closeQuietly` has to handle that. In the build date, `getEntry("classes.dex")` could return null. That throws inside the try, and now the zip is still closed before the outer catch swallows the error. The POI method also holds a `buffer` opened earlier, outside the copy block. I am closing it quietly at the end of the method. I need to make sure nothing after that point reads from it, and that it is not returned or kept in a field.

A test should check that `closeQuietly` accepts null and a `Closeable` whose close throws. It should check that `PlaySound` on a missing path neither throws nor leaves a descriptor open, and that the virus-size lookup returns the same value as before. It should also check that `GPS_TIMER` after `SetGPSRecordData` is close to `SystemClock.elapsedRealtime()`, whatever value `utctime` holds.